The example walkthrough of the public ESDK calls leaves out three things a host integrator cares about. Re-engagements can now arrive with the server's answer, but the walkthrough never supplies any, so the after-call screen's second tab, where they appear, is never seen. It also never shows what a search listener hears when the number is malformed, such as one with letters or one with too many digits. The walkthrough should feed a dynamic and a static re-engagement through the server config, open the second tab of an after-call screen, and search two malformed numbers with a listener.

Right now the walkthrough starts the host with `EsdkStartTest.config(0)` as it stands, so the server answer carries no "reEngagements". `ESDKInitReceiver` now reads that key: it clears the stored re-engagements, inserts each entry through `ReEngagement.fromJson` with the list id, and takes the host's field of the same name for a dynamic one. The example should use that route rather than inserting rows through `Bo` directly. `CallerIdTest` is dropping its direct insert for the same reason.

I extend the config string by replacing "}" with a "reEngagements" object and then the closing brace. The object has id "1" and two entries: a dynamic-text one named "promo" and a static-text one named "music" whose text is "Back to the music". `String.replace` swaps every "}", not only the last one, so this only works if `config(0)` is a flat object with a single closing brace. I need to check that. I also need to confirm that the host has a "promo" field for the dynamic entry to read; otherwise the printed tab text will differ from what a reader expects. There are no "start" or "end" values. I should check what `fromJson` does without them, because `removeReEngagementsOlderThan(new Date())` runs right after the insert and could remove undated entries.

For the after-call screen, the branch that builds `CallerIdActivity` already prints `CallerIdTest.texts(screen)`. I add a second step only when the intent's "isAftercall" extra is true. In that case I find the `TabBarView` through `EsdkStartTest.find`, cast it to `ViewGroup`, click child 1 and print the texts again. The guard matters because the same activity can be started for other flows, and then the tab bar may be missing or mean something else. This needs imports for `ViewGroup` and `TabBarView`.

For malformed numbers, `SdkLauncher` now checks the characters against a pattern that allows a leading +, digits, spaces, hyphens and brackets. It also rejects a digit count below 3 or above 15. "12ab#" should fail on illegal characters, and the 20-digit string should fail on length. Both checks run before the opt-in and quota checks, so these calls report their error whatever the opt-in state is. I loop over the two strings, print a step for each, and pass a `CallerIdTest.Heard` that overrides only `onSearchFailed` and writes the error code out. The enhanced-for variable is effectively final, so the lambda can capture it.

What the output should pin down: the listener lines carry the illegal-characters code and the incorrect-length code, in that order. The second-tab line after a call from +15550100 includes "Back to the music" and the host's promo text. The first after-call line should not already show the static text, which proves that the tab switch is what brings it up.